Classes like q6.b_2, w5.a_2, d6.c_2, d6.a_2 and f8.c_2, and their members d, c, p0() and b(), have opaque names. Code that wires the auth provider into the token source is hard to read and review. Give them names that describe their roles, with no change in behaviour.

Today MultiCallback.a takes a q6.b_2. In its default branch it locks the d6.c_2 target, stores provider.get() as a w5.a_2 in field d, calls p0(), and passes c to d.b(). The comment there has to explain those letters. AppJobsTest does the same thing in miniature: it builds a q6.b_2 holding a w5.a_2 with uid "u1", runs MultiCallback with kind 0, and checks that the source took the uid and that its listener was registered. The names carry no meaning, so the test is no easier to read than the callback.

I rename the classes by role: DeferredProvider, AuthProvider, TokenSource, EmptyProviderCheck and MessageReply. I rename the members to provider, listener, refreshUser() and addListener(). The interface method a on the handler probably stays as it is, since MultiCallback's other branches already dispatch on it. The AppInstance and FirestoreClient field types, MultiCallback's imports, and this test all move together. The test should still pin down that uid becomes "u1" and that auth.listeners equals exactly List.of(src.listener).